The PIN-check-operation fragment still passes bare numeric resource IDs to its base constructor and to the Chrome fallback call. Nobody can tell which string they mean, and the values break whenever resources are regenerated. They should reference named string resources, like the surrounding fragments.

InputMobileUserCertPinForCheckOperationFragment hands 2131888348 to the JpkiBaseFragment constructor. In showFieldError it passes 2131886627 as the fallback message to ChromeLauncher.openChromeWithFallback, next to the already-named R.string.chrome_bar_title_mobile_help. The numbers are opaque, and they only stay right as long as the generated R table keeps the same values. The fix is to map each literal to its resource name: mjpki_page_input_pin_for_check_operation for the page and dialog_message_invalid_url for the fallback message. The sibling fragments pass dialog_message_invalid_url in the same argument position, so that name matches.

This file already uses R.string elsewhere, so it probably needs no new import. Behaviour should not change, because the names must resolve to the same IDs. The check is that the project compiles and that the page name and the invalid-URL fallback dialog look the same as before. The other fragments get the same treatment with their own constants.